The experts screen holds its time-slot radio buttons in fields named expertList, filterGroup and filterButton. These names suggest experts or filters, not the appointment slot buttons they actually hold, so readers misread the code. The fields should be renamed for what they contain, with behaviour left exactly as it is.

The activity keeps an ArrayList called expertList. The message handler fills it with each RadioButton it builds for a schedule entry, and TimeSlotClickListener walks it to uncheck every button before marking the tapped slot. The name reads as a list of experts, and it sits right next to expertArray and expertObject, which really do hold expert data. In the same way, filterGroup is the R.id.rgPaiban RadioGroup and filterButton is the button being built, and neither one filters anything. I am renaming them to radioButtons, radioGroup and radioButton. That matches the existing "单选按钮" comment and what the objects are.

This is only a rename. The uncheck loop, the clearing loop that calls removeAll and removeAllViews, and the two-per-row layout all stay the same. Every reference has to change together: the declarations, the initialisation in onCreate, both clearing blocks and the button-building loop in ExpertsMessageHandler, and this listener, along with its comment. I should search the project for any other users of the old names. A test should confirm that tapping a slot still leaves only that button checked.